The inline comments in the practice comments adapter carry numbered prefixes like "(1)：", "(2)：", "(3)：", "(4)：". The numbering restarts partway through the class: the listener interface and its setter are labelled (1) and (2) again. So the labels read like tutorial steps and suggest an order that does not match the code. Strip the numbering and keep the comment text. The adapter and its detail-list sibling should read the same way.

The adapter's comments label the work in onCreateViewHolder and onBindViewHolder as steps (1) to (4): inflate the item_practice_comments layout, build the CommentsViewHolder, fetch the parent comment and child list, then bind the views. The OnItemClickListener interface and setOnItemClickListener are then labelled (1) and (2) again. These are two separate sequences sharing one set of numbers, so the labels mislead more than they help. Renumbering them across the whole class would still suggest an order that RecyclerView does not follow, because it calls these methods independently. Dropping the prefixes and keeping the Chinese text is the lightest fix. The wording of each comment already says what its block does. I leave the English comments about null child lists and unparseable times alone, since they carry no numbering.

PracticeCommentsDetailAdapter has the same pattern in the same places, so I make the same edit there to keep the two adapters consistent. This touches only comments. Inflation, binding, the DateString2formatString call, getItemCount and the listener wiring stay exactly as they are. No test can observe it, so the only check is that both classes still compile. It is worth grepping for other adapters in the project that copy this numbered-comment habit, but I don't know yet whether any exist.